The project's own helper class lives in the androidx.appcompat.app package under the opaque name q, with methods h, i, f, a and b. Nobody can tell from a call site what it does. Callers, including the tests, should use a clearly named helper in the project's own helpers package.

Today every check of whether a content file is stored encrypted goes through androidx.appcompat.app.q.h. That includes the local server's file response, the web view client, BridgeUtils reads and writes, and unzip. Stored names come from q.i, and file digests from q.f. Because the class sits in a library package, it reads like AndroidX code, and the one-letter names hide the intent. I am moving the class into com.pelvilio.base.helpers as AppHelper. I am renaming its members only, with no behaviour change: isEncryptedPath, toStoredPath, fileMd5, parseSession and parseContentBundle. I am not adding a wrapper beside the old class, because keeping q alive would leave two names for one thing.

Every caller has to switch over. That means the main sources plus NativeContentTest and LocalServerTest, where the store helper and its javadoc mention q.h. The other callers not yet visited still need a look, so nothing keeps importing the old class. Since AppHelper now sits in the same package as LocaleHelper, that import goes away. The existing tests should keep passing unchanged in meaning. The stored-path pattern, the md5 value and the null result for a missing file, and the encrypted round-trip through readFileText together pin the behaviour.